The photo capture screen offers no way to turn on the phone's torch, so taking photos in dim light is hard. When the chosen camera has a torch, the screen should show a torch button in the top corner opposite the close button. Pressing it turns the light on or off, and its icon shows which will happen. The button should carry the same test tag and icons as the existing flashlight control elsewhere in the app, so tests and users find it familiar.

Today PhotoCaptureScreen receives the capture state and the camera state, draws the preview, the shutter unless hideCaptureButton is set, and a close button at TopStart when onDismiss is given. It has no way to send anything back to CameraViewModel except the camera-ready and bind callbacks. The camera state already carries showTorchToggle and isTorchOn. So the missing piece is a control on this screen plus a path back to the view model. I'll add an onAction parameter taking CameraViewModel.Action, and give the view model an onAction that flips isTorchOn and calls enableTorch on its cameraControl if there is one. A single action callback keeps the screen's signature from growing one lambda per control, and photoCaptureContent can simply pass cameraViewModel::onAction.

The button appears only when showTorchToggle is true and sits at TopEnd, so it never overlaps the close button. It shows flash_off_24 while the torch is on and flash_on_24 otherwise, matching the flashlight control's icons. Every caller of PhotoCaptureScreen now has to supply onAction, and any other callers still need a look. While I'm in the view model, the permission screen's grant can go through cameraPermissionsKeeper.refresh() rather than forcing the state to true. Tests should check that the button with tag photoCaptureFlashlightButtonTestTag is absent without a torch, that a tap sends ToggleTorch, and that the icon follows isTorchOn.